The ad facade objects are hard to read and misleading. In AdFacade, the two underlying ad managers are pulled in under import aliases that do not match their real class names, so a reader cannot tell which SDK a call goes to. Some public methods are also misnamed. One is called setAdChannel but actually removes a placement, and another is called icp, which says nothing about what it does. The facades should use the real class names and method names that describe their behaviour, so callers and maintainers can follow the ad flow.

Right now AdFacade imports AdLauncher as TrackedAtAdManager and RewardVideoAds as TrackedAdManager, then routes every call through those aliases. The routing depends on Constants.isAtAdEnabled(). isAdReady, preloadAd, and the reward and interstitial show paths go to the AdLauncher side when it is true, and to the RewardVideoAds side otherwise. initialize, setAdChannel and icp always go to RewardVideoAds. The aliases hide which concrete object is behind each branch. setAdChannel(channelInfo) only calls removePlacement, and icp only calls containsPlacement, so the names and parameters misdescribe the behaviour. AdRouter has the same two misnamed methods over InterstitialAdManager.

I will drop the aliases and refer to AdLauncher and RewardVideoAds directly. I will rename setAdChannel to removePlacement(placement) and icp to hasPlacement(placementId), in both AdFacade and AdRouter. I thought about adding new well-named methods and keeping the old ones as deprecated wrappers, but these are internal objects. A clean rename lets the compiler find every caller, which beats keeping two names for the same thing. The branch conditions, argument order and callback lists passed to showRewardVideo, show, showInterstitial and loadAd stay exactly as they are. This is purely a naming change.

Callers have to follow the rename. AdLoader calls Manager.icp in displayAd and again further down in its loader path, and both become Manager.hasPlacement. Any other caller of setAdChannel or icp still needs a look, including whichever object Manager resolves to, and a full build will flag anything missed. No tests are needed for new behaviour, since none is introduced. A quick check could still confirm that hasPlacement reflects what preloadAd added on the non-AtAd path and what removePlacement took away, and that isAdReady still picks the right backend for each flag value.